SwipeFragment is out of step with the classes it calls. The card stack adapter, the swipe result it gets back from the server, and the shared single-option alert dialog helper are being reshaped into idiomatic Kotlin: properties instead of getter/setter pairs, and clearer constructor and named-argument names. The fragment still uses the old accessors and argument names, so it no longer fits those APIs. It needs to be brought in line so the swipe screen builds again and behaves exactly as before. That covers pagination, coin checks, match popups and the recharge prompt.

Today the fragment builds its adapter by passing itself under the onClickListener argument. It reads and replaces the card list through getSpots() and setSpots(). After a swipe it reads the balance with getRemainingCoins() and checks a match with isMatched == true, which treats the flag as a nullable Boolean. When coins run low it opens the recharge prompt with the buttonTitle, secondaryActionTitle and onDialogItemClick arguments. Each of those touch points uses a name or shape the adapter, the response model and the dialog helper are moving away from, so this file has to follow.

The fix is to update the call sites and leave the logic alone. I pass the adapter its listener under the new name. I read and assign spots as a property. I read remainingCoins as a property and call isMatched() as a function. For the dialog I use buttonTextRes, cancelTextRes and buttonClickAction. I could add shims on the other classes that keep the old names, but that would leave two ways to do the same thing. The fragment is the only consumer I am changing here, so renaming at the call sites is cleaner.

Several behaviours must survive unchanged. In paginate, the new list has to be assigned to the adapter before dispatchUpdatesTo runs, so the adapter already reports the new count when DiffUtil notifies it. With the property, the order stays as it was. In the coin logic, the updated balance is still stored through updateUserCoins before anything else, so later canSwipeBasedOnCoins checks use the new value. Swiping is still disabled when canSwipe() is false or fewer than 3 coins remain. The dialog still appears only in the low-coin case.

There are some edge cases to confirm. isMatched() probably returns a plain Boolean, so I need to check it treats a missing flag as false, as the old `== true` comparison did. remainingCoins has to be a non-null Int for the `< 3` comparisons to compile and mean the same thing. In setUserVisibleHint I keep isNullOrEmpty() on spots. It still works if spots is a non-null list, and it still triggers the first load only when there are no cards. The POSITIVE branch in the dialog callback must still lead to navigateToCoinPage. Other places that build this adapter, read these response fields or call the dialog helper probably need the same updates, and I still need to look for them.

Tests should pin down the thresholds. With 2 coins left, swiping stops and the recharge dialog shows. With canSwipe() false and 5 coins, swiping stops and no dialog shows. A matched result opens the match screen, and an unmatched or absent flag does not. Paginating appends users, so the adapter's item count grows by the batch size and the existing cards stay in place.